The search-box typing routine is copied into at least three test classes: the buddy tests, the hug-team tests and the tribe rules tests. Each copy focuses a different EditText, works around the host activity's focus record and presses the keyboard's search key. The copies have already drifted, since some settle the main looper afterwards and the tribe one does not. The tribe rules tests also borrow general helpers such as text, waitRows and waitText from TribeTest. I want one shared way to perform a search in every screen test, and generic helpers taken from the common screen utilities.

Today TribeRulesTest has a private `type(SearchUI, String)` that finds `R.id.et_search` and calls `requestFocus()`. It tells the shadow activity that the box is the current focus, sets the text and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. BuddyTest's `search` and HugTeamTest's `search` do the same on their own box ids. Both of those finish with `shadowOf(Looper.getMainLooper()).idle()`, and the tribe copy does not. The focus workaround is needed in all three because the host activity does not look up its focused view. Three copies of a subtle workaround will drift again.

I'm moving this into `Screens` as one method that takes the activity, the box id and the text. I'm taking the fuller variant, the one that idles the main looper. A per-class helper with a hardcoded id is what the code suggests now, but the only thing that varies is the id, so an id parameter covers every caller. In TribeRulesTest, the two direct call sites in the search-rules test and the private `search(CampusCrazyTribalUI, String)` all switch to it with `R.id.et_search`. Once nothing in the file uses `EditText` or `EditorInfo`, those imports go.

The one behavioural difference is that tribe searches now idle the looper before the next step. For the empty query, the next step is `waitToast("搜索内容不能为空")` and then a check that no activity was started. Idling first should only make the toast appear sooner, so the assertion should still hold. For the real queries, `Screens.next` picks up the started SearchResultUI. Idling before it probably does no harm, but I'll run the loop over "围棋", "读" and "吃货" to make sure a result screen still shows up for each.

Next are the generic helpers. TribeTest now calls `Screens.waitText` and statically imports `text` and `waitRows` from `Screens`. That means TribeRulesTest should import `text`, `waitRows` and `waitText` from `Screens` too, not from TribeTest. `confirm`, `row`, `tribes` and `waitToast` are tribe-specific, so they stay on TribeTest. TribeTest's own copies of those three helpers probably need removing as part of the same move. I still need to check that `Screens` really offers matching signatures for them before I rely on it. No new test is needed, because the existing search cases are the check. They should prove that the empty query still toasts and opens nothing, and that each keyword still lands on the expected result rows.